AllSearchFragment and DtkSearchFragment implement the swipe-to-load and banner click listeners through opaque names: interfaces referenced as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with callbacks a(int startTime) and f_(). This is hard to read and maintain. The fragments should implement the libraries' readable listener interfaces with clearly named load-more and item-click callbacks.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 by fully qualified names. It overrides a(int startTime) and f_(), and both bodies are empty. It is unclear which callback is which, and the parameter name startTime does not fit a banner item click. DtkSearchFragment has the same pattern. I'm switching both to import OnLoadMoreListener and OnItemClickListener and to override onLoadMore() and onItemClick(int position). The bodies stay empty, so behaviour stays the same as long as those interfaces declare exactly these methods.

The @Override annotations will make the compiler catch any mismatch in name or signature. That is the real check here, because there is no logic to test. I should confirm that the listener classes exist under those packages with these method names. Other classes that still refer to b_2 or a_2, or that call a()/f_() on these fragments, probably need the same rename, so I need to search the project for them. A build that succeeds is the main thing to verify.